A few helpers in our Utils class use misleading or unconventional names that make them harder to read and maintain. The asset reader calls its path parameter `resultString` and its buffers `jsonLine`/`jsonData`, even though it reads any text file and not only JSON. The email helper names its local intent `Email`, with a capital letter like a type. The price parser takes a vague `theStr`. Please give these clear, conventional names that say what the values are. Behaviour and public method signatures must stay exactly as they are, because callers depend on them.

In `getPalletColorFromAsset`, the parameter named `resultString` is really an asset path. It goes straight to `context.getAssets().open(...)`. The loop then reads the file line by line into a `StringBuilder` called `jsonData`, adds a space after each line, and trims the result. The Javadoc already describes it as a general text reader. Nothing in the method parses JSON, so the `json` prefixes suggest a contract the code does not have. `startEmail` builds an `ACTION_SEND` intent in a local named `Email`. Because it is capitalised, it reads like a class reference at every `setType`/`putExtra` call. `getPriceFromString` calls its input `theStr`, which tells a reader nothing.

The fix is a pure rename. The parameter becomes `assetPath`, the loop variables become `line` and `text`, the intent becomes `emailIntent`, and the price input becomes `priceText`. Renaming a parameter does not change a Java method's signature, because parameter names are not part of it. So callers of these public static methods need no edits. I will check for any reflection use from Kotlin callers, since Kotlin does not allow named arguments when calling Java methods. That is probably absent, but it is worth a search. I am deliberately leaving logic alone. That covers the odd regex `[^0-9.0-9]` with its redundant range, the `line + " "` concatenation inside `append`, the `"cjy=="` log tag, and the chooser title text. Changing any of them would mix behaviour changes into what should be a reviewable no-op.

The edge cases stay exactly where they were. A missing asset still throws `IOException`, which is logged, and the method still returns null. An empty file still yields an empty string after trim. For email, a null or empty body still sets `application/octet-stream`, and `Html.fromHtml` still gets an empty string. An empty or null `emailTo` still omits `EXTRA_EMAIL`, and a null `imageUri` still skips `EXTRA_STREAM`. For prices, a string like "$1,299.00" still comes out as "1299.00". A null price string still throws from `matcher`, just as before.

Because behaviour must not move, tests should pin down the existing outputs rather than anything new. Useful cases are an asset with several lines turning into a single space-joined trimmed string, and a missing asset returning null. For the price helper, useful cases are currency symbols and commas being stripped while dots are kept. For `startEmail`, capturing the started chooser and checking the type and extras for the body and no-body branches confirms the rename did not drop a call.